Image loading is reached through two different entry points: a helper nested inside the `ImageLoader` utility class and a separate `ImageLoadUtil` in the `util.ImageLoader` package. Callers should share one helper so loading behaviour stays consistent and easier to maintain.

Right now `HotJobsAdapter` imports `com.fenreren.dstore.util.ImageLoader` and reaches the helper as the nested `ImageLoader.ImageLoaderHelper`. It calls `loadUrlPlaceholderNoCache` with the context, the company logo URL, `R.drawable.default_round` and the `RoundedImageView`. Other callers use `ImageLoadUtil` from the `util.ImageLoader` package instead. With both shapes in use, there is a class and a package sharing the name `ImageLoader`, and two ways to do the same load. I am making `ImageLoaderHelper` a top-level class in the `com.fenreren.dstore.util.ImageLoader` package, next to the Glide support classes there. The nested form goes away, so keeping it as an alias is not an option.

In this adapter, only the import and the qualifier change. The method name and its arguments stay exactly the same, so the placeholder and no-cache behaviour for the logo should not change. The same edit has to reach every other caller, such as `XMarqueeView`, `VIPAddInfoCardActivity` and `VipDetailCallback`, and probably more. I still need to search the project so no reference to the old nested path or to `ImageLoadUtil` is left behind. The build compiling is the main check. Beyond that, a test should confirm that the hot-jobs company logo still shows the `default_round` placeholder and then the loaded image.